When an ErrorInfo is logged or shown, there is no way to tell which request URL failed. The logged text covers only the type, code, message and app id. The request URL should appear in that text when it is known. The accessors should also use the names the rest of the codebase expects, getErrorMessage() and getErrorCode().

ErrorInfo holds errorType, errorCode, appId and the exception message. getDetails() builds a text block with type, code and message lines, each ending in a newline, then an AppId line with no trailing newline when appId is set. logError() logs that text under the class's simple name. Nothing records which URL the failing call used, so network failures look alike in the logs. I'll add a url field with a setAppId-style setter. When url is non-null, the builder inserts a "url : ..." line after msg and before AppId. When it is null, the output stays exactly as it is today, and the doc example still holds.

I'm renaming getDetails to getErrorMessage and getErrorType to getErrorCode. getErrorCode still returns errorType and not the errorCode field. That is confusing, and callers need a look before they rely on it. DialogUtil calls getDetails and must switch, along with its comment. Any other callers probably need updating too. A test should pin the line order with url and appId both set, and the unchanged output when url is null.